The top screen refers to its disposable container and to the interval observable through short, unclear names like e.a.A.b_2 and e.a.n. That is hard to read and maintain. It should use the standard RxJava types so the 20-second clock is clear and builds against the regular library.

Today TopActivity declares `disposables` as e.a.A.b_2, creates it in onCreate, and starts a 20-second interval through e.a.n.interval. It observes on AndroidSchedulers.mainThread() and subscribes a TopClockSubscriber. The behaviour is fine, but nobody reading the file can tell what e.a.A.b_2 or e.a.n are without looking them up. I read them as RxJava 2's CompositeDisposable and Observable. I'll write them as fully qualified io.reactivex names, since the scheduler call here already uses a readable name. That keeps the import block alone and matches what I'm doing in SettingActivity.

Nothing about timing or threading changes. The interval stays at 20 seconds, delivery stays on the main thread, and `disposables` is still created before the subscription. That order matters if TopClockSubscriber adds itself during onSubscribe, as the settings clock does, which I still need to confirm. Its declared types, and anything that clears `disposables`, must match the new CompositeDisposable. The same renaming has to happen in CommonUtils, RxSchedulers, FileDownloader, MobileTopViewModel and the others. A check should confirm the project builds and the clock still ticks on the main thread.